The car-type screen crashes when the car list is refreshed and the new list is shorter than the previous one, or empty. The code reuses the previously chosen row's position without checking it, so it can go out of bounds. When that position no longer exists, the screen should fall back to the first car. When there are no cars at all, it should just show nothing selected. Separately, list rows sometimes show a stale name or picture from a recycled row when an entry has no name or image.

The refresh path takes `datas.getCarInfo()` and calls `carInfo.get(selectindex)` unconditionally, then fills `cartype`, the price text and the type label from that entry. The comment even admits the list must hold more than `selectindex` entries. A refresh that returns fewer cars, or none, throws an index-out-of-bounds exception. I'll reset `selectindex` to 0 when it is at or past `carInfo.size()`. I'll also tell `carAdapter` via `setSelectedIndex` so the highlighted row matches. Then I'll guard the header update with an emptiness check. If the list is empty, I leave `cartype`, price and type untouched rather than inventing values. Whether stale header values are acceptable there probably deserves a look later. Clamping to 0 is simpler and more predictable than clamping to the last index, and it matches what a fresh load would show.

In the adapter's `getView`, the name and image are only set when non-null. Because `convertView` is recycled, a row with a null name keeps the previous row's text. A row with a null image keeps the previous picture, and Glide may still finish an old load into it. I'll clear the text in the null-name branch. In the null-image branch I'll cancel any pending load with `Glide.clear` and set the `defaultpic` placeholder.

Tests should cover three cases. A refresh from a longer list to a shorter one should select index 0 without crashing. A refresh to an empty list should not crash. Scrolling rows with null name or image should show empty text and the default picture.